RichInputContentItem, like several sibling DTOs, uses the kotlinx.serialization encoders and decoders but refers to its annotation, its descriptor type, its synthetic constructor marker and its string serializer through short names (hwb, kwb, vvb, xsd). It is unclear what these names mean, and they do not line up with the library API the rest of the class uses. I want the class to refer to the library's own types, so it reads and builds like an ordinary kotlinx.serialization class. Encoding and decoding must not change: same element order, the same required "type" field, and the same handling of nulls.

Right now the class already imports the kotlinx.serialization encoding API: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt. Four spots still use unclear names. The class annotation is hwb. The last parameter of the masked constructor is a kwb marker. The descriptor field, the getDescriptor return type, the local serialDesc variables and the writeSelf parameter are all vvb. Every nullable string slot uses xsd.a: the sequential decode path, cases 1 to 12 of the indexed decode loop, childSerializers, and the optional string branches of writeSelf. These names make the file hard to read and tie it to something other than the library it clearly targets.

My plan is a direct substitution, mapped by role. hwb becomes the @Serializable annotation. kwb becomes SerializationConstructorMarker, which is what the library passes to generated masked constructors. vvb becomes SerialDescriptor, since every place it appears is handed straight to beginStructure, decodeStringElement, encodeNullableSerializableElement and similar calls that take a SerialDescriptor. xsd.a becomes StringSerializer.INSTANCE, because it fills exactly the slot a string KSerializer fills and gets wrapped with BuiltinSerializersKt.getNullable for the optional elements. I also need the matching imports for Serializable, SerialDescriptor, SerializationConstructorMarker and StringSerializer.

One alternative is to leave the short names in place and back them with type aliases or thin wrappers. That keeps the confusing names and adds indirection, so I'm rejecting it. Another is to drop the hand-written Serializer and let the plugin generate everything from a Kotlin class. That is a much larger change, and it would put the element order and mask semantics at risk, which callers depend on. A name-for-name replacement keeps every control path exactly as it is.

The behaviour has to stay identical, so a few things need care. Element 0 ("type") still uses the plain string serializer in childSerializers, while elements 1 through 12 use the nullable wrapper and element 13 uses the nullable RichInputData serializer. The sequential path still decodes all 14 elements in index order. Each mask bit in the indexed loop (2, 4, 8 up to 4096) stays attached to its case. writeSelf still always writes "type" and writes optional elements only when they are non-null or the format asks for defaults. The constructor comment still mentions u9a.a as the target for a missing required bit. That is outside this substitution and needs a separate look.

This isn't isolated. SkillItemDto, ExpiredBenefitData and ExpertSkillStatusDto carry the same annotation, descriptor, marker and string-serializer names and get the same treatment. SkillItemDto also moves its lazy child-serializer array from ke7 to kotlin.Lazy. Whatever builds RichInputContentItem through the masked constructor will probably need its marker argument type updated too, and I should check every caller of writeSelf and getDescriptor.

Tests should cover the following:
- A full round trip of an item with every field set.
- A round trip with only "type", which should omit the null optionals under default settings and decode them back to null.
- Decoding input that lacks "type", which must still fail.
- The descriptor's 14 element indices, checked against the order returned by childSerializers.
- Serialization through both the sequential and the indexed decode paths, which should give equal objects.